On the day screen, long-pressing a shift and choosing "Duplicate to this week", then picking an event from the chooser, wipes out the day's existing entries. Afterwards the shift that was already scheduled is gone and only the picked event remains. Duplicating should add the chosen event next to what the day already has, so that both the original shift and the new event are stored and listed.

Right now the chooser listener's onStart goes through every Task2 in menuListener.items and calls AppState.database.deleteTask on each one. It also tries to remove menuListener.position from the cached list for the current date in Task2.getGroupIndex(), and it does this once per item, always at the same index. Any exception is only printed. There is a check on the team label for "SHIFT", but its result is thrown away, so shifts and events are both deleted. That looks like replace behaviour copied from another chooser. For duplication it is wrong: the pick is meant to sit beside the existing occurrences, so nothing should be removed before it is added. Removing the same cache index on every pass could also take out unrelated entries, or go out of bounds.

The simplest fix is to leave onStart empty apart from a comment, and rely on onSelect to append the pick and reload. I don't want to repair the SHIFT filter so that only events get deleted. Duplication should delete nothing at all, and the cache is rebuilt on reload anyway. Once the loop is gone, the imports for Task2, AppState and ArrayList are no longer used and can go. The class comment should be updated to match. A test should store a Day shift for today and open the day screen. It should then long-press the shift, choose duplicate_from_week and pick the first chooser event. After that it should assert that the stored tasks include both the shift's owner and the picked event's uuid, and that the list shows two rows.